The shared callback adapter handles window insets through the project's own listener interface and insets wrapper, not the standard AndroidX window-insets listener. This means the adapter cannot be registered through the usual AndroidX path. The one-shot cutout capture and the inset-padding logic also rely on internal helpers such as a global tag map and a private insets implementation. I want the adapter's insets handling moved to the AndroidX listener and insets type. The behaviour of the one-shot cutout role, the mode-view/guard role and the default padding role must stay exactly as it is.

Today `CallbackAdapter` implements the project's `viewcompat.Listener`, and its `onApplyWindowInsets` takes and returns a `WindowInsetsWrapper`. Three roles share that method, picked by `kind`. Kind 7 is one-shot. It sets `insetsListenerCalled` on `MainActivity`, unregisters itself with `ViewPropertyHelper.setInsetsListener(view, null)`, and stores the cutout from `insets.impl.getCutout()` in `insetsHolder` when there is one. Kind 11 reads the top inset, moves the mode view and guard view, and may rebuild the insets with a zeroed top through one of the API-level `InsetsBuilder` classes. The default role copies bottom, left and right into an `InsetPaddingHost` and calls `updatePadding()`.

The problem is that this runs through private plumbing rather than the AndroidX contract. Kind 7 even reads `TagHolder.views` into a local it never uses. Because the adapter does not implement the AndroidX `OnApplyWindowInsetsListener`, it cannot be handed to `ViewCompat.setOnApplyWindowInsetsListener`. It also reaches into `insets.impl` to find the cutout. I want the adapter to implement `OnApplyWindowInsetsListener` and work with `WindowInsetsCompat` throughout, and I will drop the `Listener` and `CutoutInfo` imports.

Most of this is a direct mapping. `getTop`, `getLeft`, `getRight` and `getBottom` become `getSystemWindowInsetTop/Left/Right/Bottom`. Those are the system-window insets, so the values the roles compare and copy should match what the wrapper returned, assuming the wrapper exposed the same thing. That is worth a quick check. For the cutout I use `insets.getDisplayCutout()`, which gives a `DisplayCutoutCompat`. To unregister, I call `ViewCompat.setOnApplyWindowInsetsListener(view, null)` so removal goes through the same mechanism as registration. The unused `TagHolder.views` read goes away. I could keep the custom interface and only wrap AndroidX underneath it, but that keeps the `impl` reach-through and two registration paths, so I will implement the standard listener directly.

Several edge cases need care. Kind 7 must still set `insetsListenerCalled` before anything else. It must only assign `insetsHolder` when the cutout is non-null, and it must pass `insets` through unchanged. In kind 11, `originalTop` and `newTop` are both read from the same getter. The rebuild happens only when they differ, which probably means something between them changes the insets or the read can vary. I will keep that ordering as it is. The fit-system-windows `rect` is still seeded from the four system-window values before the API 29 path or the reflective `computeFitSystemWindows` path adjusts it. The default role still does not copy the top inset.

Some things outside these hunks still need a look. `mainActivity.insetsHolder` now receives a `DisplayCutoutCompat`, so its declared type has to accept that. The `InsetsBuilder` chain in kind 11 must end in a `WindowInsetsCompat`, because that is now the return type. Every place that registers this adapter for insets should go through `ViewCompat.setOnApplyWindowInsetsListener`, because a one-shot listener that registers one way and unregisters another would never actually be removed. I also want to check whether `WindowInsetsWrapper` is still referenced anywhere in this file.

Tests should pin down a few things. For kind 7, the first call sets the flag, removes the listener from the view, stores the cutout only when present, and returns the same insets object. For kind 11, a top inset that the mode view consumes comes back as top 0 with left, right and bottom unchanged. When top is unchanged, the original insets are returned. For the default role, the host ends up with the bottom, left and right system-window insets, and `updatePadding` runs exactly once.